The state view that base fragments and activities provide (loading, empty and failure screens) now carries a single agreed name, `loadingView`. HomeHotFragment still refers to it by the old field name, `stateView`, so it no longer matches the base class and will not compile. It needs to use the shared view again, with no change to what users see on load, empty results or failure.

HomeHotFragment's callbacks go through `stateView`. On success the loading view is dismissed; if `ret` is 0 and the first page has no items, it shows empty; if `ret` is non-zero, it shows the failure view with a retry. In the error callback, failure is shown only when `page==1`, with a retry that reloads `HomeHotFragment.this.page`. The base fragment's state view now goes by `loadingView`, the same as in HomeInfoFlowFragment and in the activities such as VideoRecommendActivity. The old name probably no longer resolves.

I will rename every use to `loadingView` and leave the logic alone. I am not adding a local alias field, because that would hide the base field and could point at a view that is never inflated. The calls I use here are `dismissLoadingView`, `showEmpty`, `showFailed(int)` and `setOnFailedClickListener`. The other callers also use `showLoading`, `isShowing` and `showFailed(boolean, int)`. I still need to check that the renamed view offers the methods this fragment calls. Other subclasses probably still use `stateView` and need the same rename.

A test should pin down the behaviour that must not change:
- Empty is shown only for an empty first page with ret 0.
- Failure from the error callback is shown on page 1 only.
- Retry reloads the current page.